The keyboard utility class in app.support is named KeyboardUtils2. That name does not say what it is for, and the "2" suffix suggests a second or duplicate copy. It should have a clear, descriptive name, and every caller should refer to it by that name, so the UI code that shows or hides the soft keyboard is easier to read and maintain.

The abstract class KeyboardUtils2 holds static helpers: hideKeyboard for an Activity, hideKeyboard for a context and view, showKeyboard, hideSoftKeyboard and toggleKeyboard. Many views and fragments use them. In FullScreenEditText, requestToShowKeyboard calls toggleKeyboard on prefixEditText when type == 2 and on inputEditText otherwise. MerchantFilterView, PinCodeView2, InputTextView, StcSearchView, ChatSupportView and several fragments call the same helpers. The class works. Only its name is the problem. I'll rename it to KeyboardHelper and keep its methods, signatures and bodies as they are, so behaviour does not change.

Keeping a deprecated alias would leave the unclear name in the codebase. A full rename with every import and call site updated is cleaner, and the compiler catches anything I miss. Some callers in the same package use the class without an import, so I have to find bare references as well as imports. There are further files beyond these, and any reflective or string reference to the class name still needs a check. No new test is needed. A clean build shows the rename is complete, and existing tests for showing and hiding the keyboard should still pass.